The scheduler type is referred to by the unclear name rx.o_2 throughout the code base, in factories, view models and breach classes. It should be known as rx.Scheduler everywhere, so that dependency wiring and fields read clearly and the casts say what they actually hold.

In ModuleFactory, case 4 builds a BreachSyncer and casts its second dependency to rx.o_2. BreachSyncer's constructor and field also declare rx.o_2. The name tells a reader nothing, yet the object really is a scheduler. The fix is a project-wide rename to rx.Scheduler rather than local aliases or comments. It covers BreachSyncer, BreachManager, ServiceFactory's cases, the Kotlin view models, UpgradeViewModelFactory's import and Provider type, and SpamCategoriesLoader's fields and doc comment. Every cast and declaration has to move together, or the code will not compile.

In this file only the cast changes. The argument order and the other casts for SettingsStore, BreachLocalSource, BreachFetcher and the Observable from extra stay as they are. Because the rename is purely nominal, behavior should be identical. A test only needs to confirm that the module builds, and that index 4 still yields a BreachSyncer whose scheduler field is the injected instance.